The maintenance data detail list screen crashes when Android recreates it after process death, because its maintenance data type is lost. The screen should come back showing the same type it was opened with. Related fragments with the same problem need the same treatment.

Right now getInstance sets the lateinit maintenanceDataType directly on the new MaintenanceDataDetailListFragment. When the system recreates the fragment, it uses the no-arg constructor, so that field is never set. onCreate then reads it to configure MaintenanceDataDetailListItemsManager and throws. The fix is to also put the type into the fragment's arguments Bundle in getInstance, since the framework keeps arguments across recreation. In onCreate I read it back with getSerializable and assign it only when present. I keep the direct assignment in getInstance, so existing callers behave as before. The doc comment on the field has to say how it is set now.

SiteDashboardFragment and NotificationsDetailFragment get the same treatment, with their own keys, and POBaseWebViewFragment reads its arguments back in onCreateView instead. MaintenanceDataType is probably an enum, so serializing it should work, but that needs a check. If the arguments are missing, the lateinit field is still unset and onCreate still throws. A test should recreate the fragment from its arguments alone and confirm that the items manager receives the same type.